Our logging helper, Logger2, exposes single-letter methods like l, c, a, f, h and j. At call sites, nobody can tell what severity a log has. I want every call, including the warnings in createUiContext, to say its level by name. That makes severity clear when reading code and keeps future calls consistent.

In createUiContext, two conditions are logged through Logger2.l under the "WatchAnalytics" tag. The first is a null uiContext or a null widgetCommons. The second is an empty contentId parsed from the url, and in that case the fallback context is still built. Both are non-fatal problems, so warning is the right level. Elsewhere in the codebase, l and c are used for warnings of the same kind, such as an unknown capping rule or a skipped notification action. So l maps to logWarning. The same pattern maps a and f to logDebug, h to logError and j to logInfo.

I'm renaming the calls at each site rather than adding aliases on top of the letter names. That keeps a single way to log at each level. The tag and message arguments stay exactly the same, so the output text does not change. Any call sites still using the letter methods probably need the same treatment. I should check whether the old names can be removed entirely. A test only needs to confirm that the warning paths still log their existing messages at warning level.